When the cache index is being written and a cache item's status changes during that write, the change is lost from the "needs saving" bookkeeping. Once the save confirms, the service believes everything is on disk. A later save that asks to run only if something changed then does nothing, so the new status never reaches the index file. Any status change made after a save begins should still count as unsaved until a save that started after it confirms.

Right now hasChanged compares lastChangeTime with lastSaveTime. lastSaveTime is set to the current time when the SAVED reply for savingFileName arrives. The saver, though, writes the map as it was when the save began: putCacheMap runs and the saver service starts before any reply. So if setItemStatus bumps lastChangeTime while the saver is working, the reply comes back with a later timestamp. hasChanged turns false even though that change was never written. A follow-up save that only runs if something changed then skips starting the saver.

My fix is to record the time at the moment I hand the map to the saver, next to where savingFileName is set, in a new field savingStartTime. When the matching SAVED arrives, lastSaveTime takes that start time instead of the reply time. A change stamped after the start stays newer than lastSaveTime, so the next conditional save still goes ahead. I prefer this to snapshotting or comparing map contents, because the timestamp pair is already the mechanism and only one value is wrong. A change stamped in the same millisecond as the start counts as saved, since the test is strictly greater. That is probably fine, but worth keeping in mind. Replies for other file names, or replies after savingFileName is cleared, are still ignored, so a stale start time is never applied. The comments on the fields and on hasChanged need rewording to say "start of the last confirmed save".

The test sets an active cache and starts a save. It sleeps a few milliseconds, changes an item's status, then lets the saver answer and checks that SAVED was broadcast. Finally it sends a save with ONLY_IF_CHANGED and asserts that the saver service is started again.